When a contact is picked as a custom or hidden contact, its phone number is meant to be stored without dashes, spaces or brackets. That does not happen today. Numbers are saved exactly as the address book formats them. As a result, the same number written two ways, such as "555-987-6543" and "(555) 987 6543", can be added twice. Removing the matching entry from the opposite list can also miss. Stored numbers should be normalised to bare digits and a leading plus, so that duplicates and cross-list removal behave consistently.

In CustomContactActivity, both the picked number and the number passed to removeHiddenContact go through replaceAll("/[- )(]/g", ""). That pattern is written like a JavaScript regex literal. Java treats the slashes and the trailing "g" as literal characters, so it only matches a sequence such as "/-/g", which never appears in a phone number. The net effect is that no characters are stripped. Numbers are stored formatted, and the duplicate check and hidden-list removal compare formatted strings. I expect the hidden-contact path has the same broken pattern, and I still need to check it.

The fix is to use the Java character class "[- )(]" directly. I am not reaching for a locale-aware formatter. The intent is plainly to drop those separators, and keeping "+" is fine because the stored hidden entry in the test is "+15551234567". Other separators, such as dots, stay as they are, and I won't widen the set here. While I'm in the picker result handler I also close the contact cursor, which is currently leaked. It has to close after the empty-number check and the loader kick-off, not inside a branch.

The existing tests seed the opposite table with formatted numbers, so they passed because nothing was normalised. I'll change them to seed and assert on the stripped forms: "+15551234567" for the hidden path, and "5559876543" for the custom path. For the custom path I'll pick the same number a second time as "(555) 987 6543" and assert that customCallInfo holds exactly one row. That pins down both the normalisation and the duplicate check. Asserting that hiddenCallInfo ends up empty covers the cross-list removal.